In the test class, a few local variable names are misleading. The loop over `sheetPrm.getPrmItemList()` stores an item's field in a variable called `index`, and `getContextByTypeAndCode` keeps its returned layout definitions in `aa`. Rename them so the tests read clearly, without changing their behaviour.

In the loop, the value from `getItemField()` is put in a variable called `index`. It is then used as the key for `map.containsKey` and `map.put`, where the value under that key is replaced with the item name from `getItemName()`. That string is a field name, not a position, and `index` is easy to confuse with the loop counter `i`. I'll call it `field`, which also matches the nearby Chinese comment about turning a field into a name. In `getContextByTypeAndCode`, the array of `PLPageLayoutDefination` returned by `getPLPageLayoutDefinationEntityByTypeAndCode("equipment", "equipmentSelect")` is named `aa`. I'll call it `contexts`, after the test method's name.

These are purely local renames. No signatures, service calls, strings or assertions change, and nothing outside the two scopes refers to these names. No new test is needed. The existing tests should behave exactly as before, including the printed array length and the `Assert.fail` path on exceptions.